After a user shares to WeChat, the web page that started the share never learns how it went. WeChat's answer arrives at the WeChat callback screen, which only handles mini program launches and simply closes on anything else. The share callback should report WeChat's result.

Right now WXEntryActivity.onResp checks one thing. Is the response a COMMAND_LAUNCH_WX_MINIPROGRAM that is a WXLaunchMiniProgram.Resp? If so, it opens the extMsg as a router URI. Every other response, including a SendMessageToWX.Resp from a share, falls through to finish() and is ignored. The class already extends WXCallbackActivity, which probably has share-result handling of its own. Overriding onResp without calling super skips it, and that is why the page's shareMethodCallBack never fires with the real result.

The smallest fix is an else branch that passes non-mini-program responses to super.onResp. I won't copy the share handling into this class. The mini program path stays exactly as it is, and finish() still runs on every path. I should check that the base onResp doesn't also finish or do anything that clashes with the finish() after it. A test should start a share, send a successful SendMessageToWX.Resp to WXEntryActivity, and assert that the page evaluates shareMethodCallBack(1,0).